The Robolectric tests for the listen/free screens, including FreeCaptainListFragmentTest, start and stop a StubBackend around every single test method and each re-registers app routes in its own setup. That is wasteful and duplicated across many test classes. Each class should share one backend for all its tests, and route setup should not be a per-test chore.

Right now FreeCaptainListFragmentTest keeps an instance StubBackend field. A @Before setUp starts it and calls ListenTestSupport.ensureAppRoutes(), and an @After tearDown stops it. So every test method spins up and shuts down a fresh stub server and repeats route registration. The same pattern is copied into the series, world news, comment, free block and setting tests. The backend has no per-test state I rely on, so restarting it per method is just overhead. I'll make the field static and move start/stop into @BeforeClass startBackend and @AfterClass stopBackend, and give the other classes the same treatment.

Dropping ensureAppRoutes() from setup assumes route registration is handled elsewhere once, probably by the application or a shared helper. That still needs a look, because RouterHelper navigation in the tests would fail without it. The static import and the @Before/@After imports go away. One risk of sharing the backend is that backend.requests() now piles up across tests, so any assertion on request counts should tolerate earlier traffic or clear the log first. The tests should still pass when run singly and when run as a whole class.